The device helper used for dp-to-pixel conversion and screen dimensions has cryptic names, `b_2.b`, `b_2.k` and `b_2.j`, reached both through `com.renvozo.library.h.c` and `com.renvozo.library.device`. At call sites like SlimFragment's finger offset, margins and slim radius, a reader cannot tell what these do. Call sites across the app should use descriptive names so the conversions are readable, with layout behaviour unchanged.

SlimFragment calls `com.renvozo.library.h.c.b_2.b` in three places: a 20-unit finger offset above `billingPointF`, a 15-unit bottom margin on `contentLayout`, and the radius passed to `setSlimRadius`. That radius is computed from progress as (progress * 60 + 20) / 2. The name says nothing. Other call sites (the PraiseDialog2 comment says fixed width from "b_2.b for 300.0F"; CommonDialog says "converted by b_2.b") even comment around that opacity. From usage these are dp-to-pixel conversions, and in PatchedWorldController `k()` and `j()` serve as screen short and long sides. So I'm pointing every caller at `com.renvozo.library.device.DeviceUtils` and its `dpToPxInt`, `getScreenShortSide` and `getScreenLongSide`. That touches this file plus NarrowNoseFragment, AcneFragment, PuzzleAdapter, the dialogs, PatchedWorldController and more, with overloads taking a Context kept.

`dpToPxInt` must return exactly what `b` did, including rounding. `setSlimStrength` passes a fractional value and assigns the int result back into a float, so any rounding change would shift the slim radius. The same applies to AcneFragment's aim size. Comments still saying "b_2.b" probably need updating too. A test should pin `dpToPxInt` to known density values for several inputs, including fractional ones, and check that the short and long side methods match the old results.